The energy hub screen's input and output contract uses generic names that describe the wrong things. "Go to energy hub" is wired to an input called onClose, and "turn on notifications" to onContinue. The button visibility streams are called isLoading and isVisible, and the energy hub link stream is called message. Readers have to reverse-engineer what each one does. Rename them so each name states its purpose. Screen behaviour must not change.

Today the fragment's goToEnergyHub click calls viewModel.onClose(), and the turnOnNotification click runs setupJarvisClick() and then viewModel.onContinue(). On the output side, message() feeds the URL opened in a custom tab. isLoading() drives the visibility of the turn-on-notification button, which needs a comment to explain that it shows only while the stream emits true. isVisible() drives the goToEnergyHub button. None of these names fit. isLoading has nothing to do with loading, and onClose doesn't close anything. The cause is generic names on the EnergyHubInputs and EnergyHubOutputs interfaces, so that is where the fix belongs. I'm renaming the interface methods rather than adding clearer aliases beside the old ones. Keeping both would leave two names for the same subject and invite drift. The new names are onGoToEnergyHub, onTurnOnNotifications, energyHubUrl, turnOnButtonVisible and goToEnergyHubVisible.

Everything that references the old names has to move with them. That means the presenter overrides, the onResume path that calls onContinue when pendingNotificationsCheck is set, and the comments that mention onContinue and onClose. It also means the interface KDoc, which still claims a "loading state". The subjects behind each stream stay as they are: turnOnButtonSubject, goToEnergyHubSubject and energyHubUrlSubject. So do closed() and buttonState(). The odd pattern of calling asOutputs() and discarding the result is outside this rename, and I'll leave it alone. Other implementers of these interfaces, fakes, and existing tests probably also need updating; I'll search for them. A test should pin down the wiring. Each button tap should reach the correctly named input, and each renamed stream should still toggle the correct button's visibility and open the URL.